On the game details screen, a tab that was chosen before the team pair data was ready can stay blank. This happens when the pair comes from the network instead of the cache. The selected tab is also forgotten after the activity is recreated, and switching the content fragment after state has been saved can crash. The requested tab should appear once the data arrives, survive recreation, and never crash.

Right now selectTab sets tabSelectPending when team data is missing. The only place that clears it and selects currentTab again is the cache branch of loadGameData, right after calling onPairedUsers with the cached pair. The comment there says the network path's result is not yet available. When the pair has to be fetched, onPairedUsers runs later and never retries the pending selection, so the content area stays empty. onSaveInstanceState writes the game, the events and the pending flag, but it does not write currentTab. After recreation the user's tab is lost, even though KEY_CURRENT_TAB already exists as a key.

The natural fix is for onPairedUsers to finish the pending tab itself. It is the point where the pair becomes available on both paths. I'll place the check at its end, after the game events are resolved. Because the network callback can land after the fragment is detached, I guard it with isAdded(). The cache path keeps its own check, but onPairedUsers will already have cleared the flag, so there is no double selection. I'll update the field's and call site's comments to match. A late callback can still arrive after onSaveInstanceState while the fragment is added. Plain commit would throw there, so the content replacement switches to commitAllowingStateLoss. Losing that transaction is acceptable because the tab is now saved and is probably reselected on restore. The restore side that reads KEY_CURRENT_TAB still needs a look.

Tests should check three things. Selecting a tab before a network-loaded pair arrives shows that tab once the pair lands. A callback after detach does nothing. currentTab survives a configuration change.